Nothing tests the main path a user takes to start watching a title: arrive on a title via a deep link, press "Смотреть", pick an episode in the "Выбор серии" selection, and see playback start. A regression there could go unnoticed. This flow needs end-to-end UI test coverage.

The existing tests in PlaybackSelectionTest cover resuming a season and picking cards inside the selection. They seem to get to it through a `show` helper, probably one that opens the selection directly. None of them starts from the title screen's watch button, so the wiring from "Смотреть" to the selection and on to a playback request is not checked. I want a test that launches the app with `TestHost.launch()` and delivers the `hanakori://title/jade-dynasty` link through `TestHost.deliver`. It then waits for "Смотреть", clicks it, waits for the "Выбор серии" heading, and taps the first card with `card(1)`.

To prove an episode actually plays, I check the stub server instead of player UI. I wait until `TestHost.stub.requestPaths()` contains a path ending in `/episodes/1001`, which is probably the first episode's id in the fixture. Each wait uses a 10_000 timeout, as the other tests do, to allow for async loading.